When a customer writes a review for a pre-order straight from the pre-orders list, the list still shows that order afterwards. Once the review is submitted, the order should leave the list. An empty list should then show the usual "No data" message, not a stale entry.

The pre-orders screen, opened via order_toolbar_image_frame after tapping rbMessage, lists a scheduled-delivery order in the "To be reviewed" state with a "Write a review" action. Submitting the review through act_commemt_bottom moves the order on, to status "9" going by the comment test. But the list appears to be fetched only once, probably when it is first created. So on return it keeps the old row. I still need to check how the list loads. I also need to confirm whether it filters by status on the backend or on the client.

I could pass a result back from the comment screen. But the comment screen can also be reached from other places, so reloading the list whenever it becomes visible again is simpler and covers every path. The edge case is the list going from one item to none. It must then switch to its empty state and show "No data" in temp_error_text, not an empty adapter with no message. The test should create a pre-order with a future maorDistributionDay and advance it to "To be reviewed". It should then review it from the list and assert that only the "No data" text remains.